The Javadoc on our Robolectric tests opens with internal tracking codes such as "J76", "J73/J74" and "J93". Nobody reading the tests can make sense of these codes. The comments should describe what each test covers in plain words, so the tests read on their own without the old numbering.

In LiveTrainActivityTest the class comment begins with "J76:" before describing the live training room: polled posts, sending, ending the live, and an unpaid reward. The helper open(int index) says the room arrives "as J73/J74 pass it". The helper signs in and posts to /liveshow/room/list to get a room row. The codes only mean something with an outside list next to you. The "J76:" prefix can simply go, because the rest of the sentence already explains the test. For J73/J74 I need to say what those codes stood for: the screens that open this activity. That is the live list and a seller's room page, and both hand over the list row as JSON. Deleting the reference outright would lose that point, so I keep it in words.

Only comments change, and no test behaviour moves. CouponDetailActivityTest carries the same "J93:" prefix and gets the same treatment. Other test classes with such codes probably need the same pass, so I should search for the pattern.